The FY 2022-23 new-regime tax page that goes out by email shows the wrong capital-gain rates in its labels. That year's rates are STCG 15%, LTCG 20% and LTCG on equity 10%. The emailed report should show these rates so users aren't misled.

Right now writeNewTaxReport just delegates to buildTaxReportAlt. Going by the replacement pairs I'm about to use, that shared page probably labels the rates "STCG tax at 20%", "LTCG tax at 12.5%" and "LTCG tax on Equity at 12.5%". Those figures don't match FY 2022-23. I could add a rates parameter to buildTaxReportAlt, but other callers would then need checking and changing. Instead I note the builder's length before the call, then replace each old label with the FY 2022-23 one, searching only from that start offset so earlier content in the builder isn't touched.

Each label is replaced once, at its first match only, and skipped if it isn't found. That is fine if each label appears once on the page, but I still need to confirm that. The equity label contains "tax on Equity", so the plain "LTCG tax at 12.5%" search can't hit it by mistake. The test should click Email in IncomeTaxFY2023Activity, wait for new_income_tax_report.html, and assert it contains "STCG tax at 15%" and "LTCG tax on Equity at 10%".